Replacing a conversation's pinned messages is not atomic. The delete and the re-insert run as separate steps, so a failure or a concurrent reader between them can see a conversation with no pins or a partial set. Observers should only ever see the old set or the new one.

In PinnedMessageDao, replacePinnedMessages calls deleteAllByConvId for the conversation and owner, then calls insertAll if the new list is non-empty. The comment says the delete-first approach exists so that pins missing from the new list are dropped, which REPLACE inserts alone would not do. The two statements run with no enclosing transaction. If the insert throws, the conversation loses all its pins. A Flow observing the table can also emit the empty intermediate state in between. Annotating the default method with Room's @Transaction wraps both calls in one transaction. That keeps the delete-then-insert semantics and needs no custom SQL or caller changes. I'll also import androidx.room.Transaction and update the comment to say the statements run together.

An empty list still only deletes, and that stays correct inside the transaction. A test should check two things. First, replacing with a new list leaves exactly that list for the given convId/ownerId. Second, an insert that fails rolls back the delete, so the old pins remain.